Inserting a credit card through the content provider returns a URI whose appended id does not match the row that was just inserted. The provider also reports no MIME type for any URI. Callers need the real id of the new row and proper types for the card-manager and note URIs.

Right now the provider's insert path calls mCreditCardMgr.insertToTable(values), which returns void. It then builds noteUri with ContentUris.withAppendedId from a rowId that this call never sets, so the returned URI does not point at the new record. Creditcardmgr computes the row id from SQLiteDatabase.insert but only logs it. So I'll have insertToTable return that long and assign it to rowId in the provider. When values are null, insertToTable returns 0. When the database insert fails it returns -1. I should check whether the provider guards against those before building the URI and notifying listeners. It probably should not hand back a URI ending in -1 or 0.

getType currently returns null for every URI. I'll switch on sUriMatcher.match. CARD_MGR maps to CardNoteInfo.CONTENT_CARD_MGR, and both CARD_SHOPPING_NOTE and CARD_REPAYMENT_NOTE map to CONTENT_ITEM_TYPE. Anything else still returns null. Those constants need to exist in CardNoteInfo, so that file needs a look. A test should insert a card, check that the id in the returned URI reads back the same row, and check that getType returns the expected string for each matched URI.